The bank card scan screen keeps its timed autofocus loop running after it is destroyed. The pending refocus message then reaches the camera after the screen is gone. Leaving the scanner should stop the loop so no callback touches a released camera.

In the handler, message 202 calls cameraManager.autoFoucs(). The comment there says the refocus repeats every 2 s until the activity ends, so something probably re-posts 202 each time. In onDestroy, mHandler.removeMessages is called for 200 and 206 before finishAll(). The comment says this is so messages don't reach released objects. Message 202 is left out, and the comment at the 202 case even says onDestroy does not remove it. So a queued 202 can fire after teardown and call into a camera manager that may already be released.

The fix is to remove 202 alongside the other two, before finishAll(). I'll keep the order: removal first, then release. I'll also update the 202 comment to say that onDestroy removes it. Clearing all callbacks with a null token would also work. But it could drop messages that the other handlers still depend on, so I'll keep it explicit per message. A test should destroy the activity while a 202 is pending. It should then check that autoFoucs is not called afterward and that nothing crashes.